The product card and a few related screens carry explicit casts that serve no purpose. The card model and the product are cast to ICartItem, a snackbar is cast to its own type, and a binding root is cast to View. There is also an unused local and an unused import. These produce compiler warnings and a misleading comment suggesting the card can crash at runtime. The code should read cleanly and build without these warnings, while the cart behaviour stays exactly the same.

In BaseCardModel's bind and add-to-cart paths, `model` is cast to ICartItem before it is assigned to `cartItemCounterView()?.model` and before it is passed into `UpdateMarketHomeModelEvent` and `OnAddToCartProductClickEvent`. A comment warns that the cast throws unless the product implements ICartItem. Probably the model's declared type is already an ICartItem, so the compiler sees these casts as no-ops and flags them. The warning in the comment then describes a failure that cannot happen. I will drop the casts and the comment and pass `model` directly. At runtime the same object reaches the counter view and the EventBus events, so the subscribers, including this card's own `onAddToCartClicked`, receive what they received before. If the static type were not a subtype, the compiler would reject the assignment. A failed build is a safer signal than a runtime ClassCastException, which is why I remove the casts instead of keeping them defensively.

ProductFragment has the same pattern with `data.product` and `it` cast to ICartItem. Once those casts go, its ICartItem import is unused and goes too. SimpleCustomSnackbar casts `snackBar` to its own type on return. HomeFragment casts `binding.root` to View and computes `childLength`, which nothing reads. None of this changes behaviour. The check is a build with no new warnings in these files, plus an add-to-cart on a card and on the product screen to confirm the counter, the price, and the home model update as before.